The stream URL field in the music player service is named `Urls`. The name is capitalized like a type and plural, though it holds a single address. Give it a conventional, accurate name here and in the sibling playback service so the codebase reads consistently and is easier to maintain.

Right now `MusicPlayerService` keeps a private String `Urls`. It fills it from the "URL" intent extra and later passes it to `MediaItem.fromUri` when `state` is true. The capital letter makes it look like a class reference. The plural is wrong because it is one stream address. `servRepro` has the same field with the same name and feeds it to `player.setDataSource`. I'm renaming both to `url`. This is a pure rename: the extra key "URL" stays the same, so callers that put the extra need no change, and behaviour doesn't change.

The field is private, so every use should be in its own class: the declaration, the assignment in the start handling, and the single playback use. I should still search each file for any stray reference. This belongs to a wider naming cleanup across activities, so I'll keep it mechanical. A test only needs to confirm that playback still starts with the URL from the intent, and compilation is the main check.